The user profile screen's code refers to the binding's list as `recyclerView` and to its view model as `viewModel`. The profile binding class only offers `recyclerview` and `mViewModel2`, so that screen code does not compile. The binding should expose both names the screen expects.

Today UserProfileBinding3 declares the list as `recyclerview`, assigned from the constructor parameter of the same name. It holds the view model in `mViewModel2`. The screen code expects `recyclerView` and `viewModel`, so those references do not resolve. Sibling bindings have the same problem. DistributorProfileBinding needs a `viewModel` field, and NotificationListBinding gets extra names for its views.

I could rename `recyclerview` outright, but other subclasses or callers probably still use the old name. So I add `recyclerView` as a second final field and assign it the same view in the constructor. I also add a public `viewModel` field next to `mViewModel2`. Nothing links those two fields, so I still need to check which one the setter and the binding expressions fill. A test should construct the binding and check that `recyclerView` and `recyclerview` are the same instance.